The desktop puzzle test in CountInfoControllerTest pulls the puzzle's move value out of the raw JSON with a regex. This duplicates logic that CodeValidateImgControllerTest already has, and it is brittle if the response format shifts. The test should fetch the move the same way the puzzle tests do.

Right now desktopNeedsPuzzleUntilSpmPasses calls /codeValidateImg/getValidateImgInfo itself. It runs replaceAll with a regex over the body to pull out the digits after "move", then passes that string as moveX. If the spacing around the colon changes, the regex quietly returns the whole body rather than a number. CodeValidateImgControllerTest already has fetchMove, which parses the JSON with ObjectMapper and returns an int. That helper is an instance method that uses the test class's own autowired mvc, so another test class can't call it.

I'll make fetchMove static and pass the MockMvc in. Then CountInfoControllerTest can call it with its own mvc and convert the int to a String for moveX. That beats copying the JSON parsing into a second class. Every existing caller in CodeValidateImgControllerTest (puzzleRoundTrip and validateCodeWithoutMoveXOrImageFails) has to pass mvc. The test's intent stays the same: report returns true, the puzzle passes with the exact move, and report then returns false.